In the player commission create screen, the reward slot loop and the rewardX/rewardY helpers call their variable "row". It is really a flat slot index that gets split into a column and a row, so the name misleads anyone reading the layout math. It should be named for what it is, with behaviour unchanged. This is part of a wider naming cleanup.

The loop over rewardSlotValues copies the counter into a local named row, which the setResponder lambdas capture for rewardSlotValues and rewardCountValues. rewardX and rewardY also take a parameter named row. The value is a flat position in the array, though. rewardX uses row % REWARD_COLUMNS to get the column, times 184 plus 30. rewardY uses row / REWARD_COLUMNS to get the actual row, times 26 plus 218. Calling the input "row" when the code divides it to get a row is confusing. I'll rename it to index in all three places.

This is a pure rename. The captured copy must stay, because lambdas need an effectively final variable and the loop counter i is reassigned. The arithmetic, the field widths and the max lengths all stay the same. I'll check that no other use of row in this file refers to these locals. The command root variable and the unlocked follow-up loop variable get the same naming treatment elsewhere. No test needs to change, but a quick look at the screen should show that the reward fields still sit and bind to their slots as before.